Favorite events posted on RxBus label their object kind with bare numbers: 1 for a comic, 2 for a user or author. Readers have to remember what each number means, and one wrong literal would silently misroute an event. Replace these magic numbers with named, shared values.

Right now sendFavState and sendUnFavState in FloatReaderActivity build an EventFav with setFavType(1). Senders elsewhere do the same: the reader, the download screen, the dialogs, the focus and fan fragments, and the comic detail header. The React Native bridge posts type 2 for users. Subscribers like HotPictureFragment compare getFavType() against 2 and 1, with only a comment saying which is which. Nothing ties senders to receivers except convention. FavView probably already defines or will define FAV_COMIC and FAV_USER for its own favorite handling. I'll use those constants rather than add a separate enum or constants class on EventFav, so there is one definition.

The values must keep equalling 1 for a comic and 2 for a user. Otherwise any sender or receiver I miss would disagree with the rest. Each file needs the FavView import. Event types 1 and 2 (add and remove) are a separate concern that I'm leaving alone. A test should post a comic event and a user event and check that a subscriber routes each one to the comic or author update.